The year/month/day picker popups show the wrong year list: it is not anchored at the current year. Month and day entries under 10 also show as "1" to "9" instead of two digits. The popups should list years counting back from this year and show zero-padded months and days.

In YmdPopup the year wheel is built by formatting today's date with DateUtils.formatDate using an empty pattern, then passing the result to NumberParser.parseIntSafe. An empty pattern cannot produce a four-digit year. The parse probably falls back to some default, so the loop that adds currentYear minus 0 through 150 starts from a meaningless base. Giving the pattern "yyyy" fixes this at the source. I prefer that to pulling the year from Calendar, because it keeps the existing helper calls. The month loop runs 1 to 12 and the day loop runs 1 to days. Both have an i < 10 branch that adds exactly what the else branch adds, so padding was clearly intended. Prefixing "0" makes them "01" to "09".

YearMonthPopup has the same empty-pattern year bug and the same month branch, so it gets the same fix. Any code that reads the selected strings back should still parse "05" as 5, but those callers need a look. A test should check that the first year item equals the current year, that the last of the 151 items is currentYear minus 150, and that the month and day items start with "01" and end with "12" or the last day.